RspDecorationDetailGet still lacks the helpers that its own class body expects: a null-safe way to get a default instance, the merge logic, and the decoder for its single decorationPreview field. Without them, the message can't be decoded, merged or safely defaulted. It should work like its sibling response messages.

The data class for RspDecorationDetailGet has its generated body and companion, but the private protoMergeImpl and Companion.decodeWithImpl that it probably delegates to are not defined yet. There is also no orDefault extension. RspDecorationPreviewGet has the same shape, with one optional DecorationPreview at field 1, so I am writing the same three helpers here rather than inventing a different style. In merging, if this side's decorationPreview is null, the other side's value is taken. Otherwise the two are combined with DecorationPreview's plus. Unknown fields are concatenated. If the other message is not an RspDecorationDetailGet, it returns this.

Decoding starts decorationPreview at null, so an absent field 1 stays null. A repeated field 1 keeps only the last value. Unknown numbers fall through the when. Tests should pin down several things. An empty payload gives a null preview. A round-trip encode and decode keeps the preview. Merging with a null side keeps the other side's preview. orDefault on null returns defaultInstance.